When a player chooses Exit from the main menu, the game loop stops. If Android later re-creates the activity, the new view stays blank and ignores keys, because the game is already set up and no loop runs to draw or read input. The goal is that a re-created activity after Exit shows the current screen again, with the same main menu. Key presses should reach it and it should be drawn on the new view. Otherwise the app looks dead until the process is killed.

Today Main's start path does its one-time setup only on the first start. That setup sets GameState.running to true and starts the game thread. On any later start it only clears GameState.paused. Picking Exit from the main menu and pressing back sets GameState.running to false, so the loop ends. A later activity built by Robolectric or by the system gets a fresh MidletView, but nothing shows the current canvas on it and no thread drains the key queue. The screen never gets painted and the menu never moves.

The fix goes in the else branch of that start path, and it does not re-run the first-time setup, which would reload state and throw away where the player is. That branch calls AppCtrl.currentCanvas.show() so the new view is bound to the canvas already in use. If GameState.running is false, it sets running to true and starts a new Thread on PuzzleScreen.instance, cast to GameState. If the loop is still running, for example after a plain re-creation without Exit, only the show happens, so no second loop starts.

Other tests build AppCtrl activities, and statics persist in the sandbox. Those tests may now find a loop they did not expect, so they stop it by setting GameState.running to false and sleeping briefly. StartGame also resets PuzzleScreen statics first. The new test exits, builds a fresh activity, sends key 8 and waits up to five seconds for OptionMenu.selected to be 1. It then stops the loop and asserts menuId is 50, selected is 1, and the sampled pixels show at least three colours.